Every item element in the mod exposes its registered Item through a static holder field named `block`. This includes the Wavic slingshot, the plain slingshot, tools like the hoes, shovel and pickaxes, and the donut food item. The name is misleading: these are items, not blocks. Anyone reading or writing code that points at another element, such as the slingshots looking up their bullet items, has to remember that `ItemX.block` means an item. Callers outside the mod may also reference these holders. They should be able to refer to an item element's holder by a name that says what it is.

In the Wavic slingshot element, the `@GameRegistry.ObjectHolder("waveymod:wavicslingshot")` field is declared as `public static final Item block = null`. Forge fills it in later, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The element also reaches into `ItemWavicBullet.block` in several places. The renderer registration builds the `RenderSnowball` icon from it. `RangedItem` uses it to find a matching bullet slot by item and metadata, to check whether the bullet is damageable via `func_77984_f`, and to remove one bullet with `func_174925_a` when it is not damageable. The type is `Item` everywhere; only the name says otherwise.

The problem is naming, not behaviour. The `block` identifier was reused for item holders, so `ItemWavicBullet.block` reads like a block reference when it is an item. I want every item element's holder called `item`. The registry name string in the annotation stays the same, so Forge binds the same registry entry and nothing about registration or saved data changes.

I considered keeping `block` as a deprecated alias next to a new `item` field. Both would need their own `@ObjectHolder` annotation, and two holders for one entry is confusing. A plain rename is cleaner, and the compiler finds every reference. The cost is that this is a coordinated rename: every item element has to change together. That includes ItemSlingshot, ItemBullet, ItemWavicBullet, the Tromeros and Koinos tools, ItemWavyHoe, ItemDemonicPick and ItemDonutlmfao. Every consumer of those fields has to change at the same time. The donut's doc comment says the wavy creative tab draws it as its icon, so the tab code probably references `ItemDonutlmfao.block` and needs updating. Recipes, procedures or other elements may reference these holders too, and I still need to search for them. Block elements should keep `block`, so I have to stick to classes whose holder is typed `Item`.

There are edge cases worth keeping in mind. The bullet lookups are unchanged: the slot search, the `slotID` handling, and the creative-mode `CREATIVE_ONLY` pickup path all behave as before, with only the referenced field renamed. The field stays `static final` and initialised to `null`, as before, so Forge still fills it by reflection. The holder still has to be populated before `registerModels` and before the renderer first builds its `ItemStack`. The rename does not affect that. Any add-on code outside this mod that uses `ItemX.block` will break at compile time. That is expected, and it is the point of making the name honest.

For verification, the main check is that the project compiles with no remaining `.block` references on item elements. After that I would do a quick client launch. The slingshot and Wavic slingshot models should resolve, each projectile should render with its bullet icon, and firing in survival should consume a bullet while creative should not. A test would pin down that each `item` holder is non-null after registry init, and that it equals the registry lookup of its `waveymod:` name.